Segments of a SegmentedRenderer can only be drawn as triangle strips, because draw() always issues a GL_TRIANGLE_STRIP call. Renderers whose geometry is lines, points or plain triangles cannot use segments. Each segment should draw with a primitive type suited to its content.

Today draw() returns early when the segment isn't visible, and otherwise calls GLES20.glDrawArrays with GL_TRIANGLE_STRIP hard-coded. The first vertex is ctxtPos + drawStartVert and the count is drawEndVert − drawStartVert. The offset and count arithmetic is fine and stays as it is; only the primitive type is fixed. I'll pass a per-segment drawMode field instead. Keeping it per segment lets different segments in one shared buffer use different modes, which a single renderer-wide constant would not allow. I'll update the javadoc so it no longer claims triangle strips.

The drawMode field has to exist on the segment. It should probably default to GL_TRIANGLE_STRIP so existing subclasses behave as before. I still need to check how segments are constructed and whether callers need a setter or a constructor argument. A test should confirm that the mode passed to glDrawArrays matches the segment's mode, and that the start and count are unchanged. Mode-specific vertex counts, such as an even count for GL_LINES, remain the caller's responsibility.